The floating red-packet view decides which remote responses to handle by comparing the request type against a bare literal 18. That hides which request is meant and can drift from the business class's definitions. It should match against the named red-packet request type instead.

Today onSuccess and onError in GuaHongBaoFloatingView both check requestType == 18 before hiding the loading view. onSuccess then processes the data, and onError lets DdtBaseActivity.handleSidError try first. The comment only says "request type 18", which tells a reader nothing about which call this is. If the numbering in the business class ever changes, this listener would silently stop reacting. The loading view would stay up and the sid handling would be skipped. I'm replacing the literal with HongbaoBusiness.TYPE_GET_USER_HONGBAO_NUM, the red-packet-count request this view makes, and rewording the comment to match.

The same cleanup is happening across other listeners, such as MainFragmentBusiness.t_CONFIG_INFORMATION and UserBusiness.TYPE_GET_MY_INFO, so keeping this consistent matters. I still need to confirm that the constant holds exactly 18, so behavior stays identical. A test should check that this type hides loading on success and on error, and that other types are ignored.